On the financial discount screen, the filter box and column-header sorting stop working after the user creates a new discount, edits one, or uses the third action that reloads the table (which reloads even when nothing was selected). The table goes back to a plain, unsorted, unfiltered list until the screen is initialised again. After any of these actions, filtering and sorting should keep working.

Each of the three handlers ends by calling tableFinancialDiscount.setItems with a fresh list from FinancialDiscount.getFinancialDiscountsList. Create and edit do this after the modal from showModalDialog closes, and the third handler does it even when nothing was selected. setItems puts the raw list straight onto the table. That throws away the sorted and filtered wrapper that init set up, so the filter box and header sorting no longer reach the table. The existing comment in the create handler already admits this.

The simplest fix is to call filter() right after each reload. From its name, filter() probably reads the table's current items and wraps them again in the filtered and sorted lists. I still need to check that it takes its source from the table, not from a list it captured earlier, or the wrapper would point at stale data. I also need to check that calling it more than once does not stack listeners on the filter field. I'll fix the create-handler comment so it says the list is wrapped again by filter(). A test should reload the table through create, edit and the third handler with filter text already typed. It should then assert that the visible rows still match that text and that clicking a header still sorts.